Across the store module, EventBus events are posted with bare integers. The bank, room, park and investment settings screens post 112, and the store fragment posts 114 when the guided store tour finishes. A reader cannot tell what these numbers mean without hunting down every subscriber, and a typo would go unnoticed. Some local names are also confusing. A location array is called `l`, a marker-options object is called `position`, and the geocode and regeocode result parameters have each other's names. These call sites should be readable and self-describing, with no change in behaviour.

The store fragment's guide flow calls postEvent(114) in two places, once for each path that ends the guide while "is_to_guide_store" is set. The settings activities call postEvent(112) from their delayed success callbacks just before finish(). The numbers carry the meaning but have no name. The project has a utility class, EventBusConfig, in the utils package, and I'll give the ids names there. 112 becomes REFRESH_STORE_MSG, since every caller posts it after a successful store setting is saved. 114 becomes FINISH_TASK, since it fires when the store guide completes. I'll use named constants rather than a separate event class per id. That way postEvent keeps its int signature and the subscribers can keep switching on the same values. It matters that the constants hold exactly 112 and 114. Otherwise the subscribers that still compare against literals, which I still need to look through, would stop matching. Ideally those subscribers move to the constants too.

While I'm in these files I'll also clean up some names. In the guide scroll code, the location array `l` becomes `location`. It is easy to misread as 1, and it only holds the getLocationInWindow result whose y is read from index 1. In onActivityResult, both in the fragment and in the rank activity, I'll assign data.getStringExtra("id") straight to mStoreId instead of going through a throwaway local. In the address screen, the MarkerOptions variable named `position` gets confused with the .position(latLng) call, so it becomes markerOptions. I'll also swap the geocode and regeocode parameter names so each matches its type. The rank contact's page parameter p gets a clearer name as well.

None of this should change behaviour. A useful check is that each settings screen still triggers the store refresh after saving, and that finishing the store guide still posts the finish event once and clears "is_to_guide_store".